FavoritesStore keeps two JSON lists in the app's preferences, the per-map favourites and the shared search history. Each list has its own copy of the same read and write logic: fetch the string, fall back to an empty list when nothing is stored, parse it with Gson, and serialise it back on save. The copies can drift apart, so a fix made to one list can be missed in the other. The wanted outcome is one place that reads and writes these stored lists. Behaviour, storage keys and stored data must stay exactly as they are.

Right now getFavorites(context, provider) reads the string under "favorites_" + provider and returns a new empty ArrayList when it is null. Otherwise it parses the string with a TypeToken for ArrayList<Favorite>. putFavorites writes with gson.toJson and commit(). The history side repeats this exactly. getFavorites(context) reads the "history" key with a TypeToken for ArrayList<HistoryEntry>, and putHistory writes it back. The only differences are the key and the element type, and the element type is there only for Gson's reflection.

I'll add one private generic reader that takes the key and a TypeToken<ArrayList<T>>. It returns an empty ArrayList<T> when the key is missing and otherwise parses with type.getType(). A matching writer takes the key and a List<?>. The reader needs the token as a parameter because of erasure: building new TypeToken<ArrayList<T>>(){} inside the generic method would not capture a concrete element type. Each caller therefore still creates its own anonymous subclass with the real type. I thought about passing a Class<T> instead, but that would mean building a parameterised type by hand, so the token is simpler. The writer can take List<?> because toJson works from the runtime objects.

The public methods keep their signatures, including the oddly named history getter getFavorites(context), because callers elsewhere probably depend on them. saveFavorite, the update method, deleteFavorite and the history save and delete now call the writer with their literal keys. The writer still uses commit(), so writes stay synchronous as they were. The edge cases stay the same: a missing key gives a fresh mutable list that callers can add to. Whatever Gson returns for the stored string itself is passed through as before.

Tests should confirm that a stored favourite survives a read-back with its title and type intact. They should also check that favourites for different providers stay apart, that history round-trips under its own key, and that deleting removes only the matching entry. The favourites tests that save, edit, share and delete through the dialogs already cover most of this through the store.